The activity tests rely on a shared helper that lives in the top-level package. It creates every test file the same fixed way and takes bare field names when probing output. Tests cannot say what audio they need or which stream property they are reading. The VariableSpeedActivity test should state its source signal, a 3-second 440 Hz sine, and query stream properties explicitly, matching the other edit-screen tests.

Right now VariableSpeedActivityTest builds its input with EditTestSupport.makeMedia("speed.wav"). That gives no say over the content, and the test assumes a 3-second file because it passes "00:03" as the duration. It then probes the output with a bare "duration" key, which hides that the value comes from the audio stream rather than the container. The helper is moving into the edit package as AudioJobs. There, make takes the file name plus an explicit lavfi-style source spec, and probe takes a qualified entry such as "stream=duration". I'm switching this test to that API so the 3-second sine is written out next to the "00:03" extra it has to agree with. I'm not keeping a thin wrapper around the old class, because every other activity test is moving to AudioJobs as well.

The assertions themselves don't change. The faster save still has to come out near 2.0 seconds within 0.15, named fast.mp3 in the save path, followed by the 保存成功 toast and a type_speed record. waitFor and recordType just move to the new class. The tolerance matters because the duration is read from the stream of an encoded mp3. Other callers that still import EditTestSupport need a look, since that class probably goes away.